Phone number lookups sometimes return the wrong location or none at all when the number's prefix has no exact index entry. The search should fall back to the nearest lower prefix, including when that is the last entry, and not read past either end of the index section.

The lookup binary-searches an index section of 8-byte entries. `seclength` is the section's absolute end offset, so `(seclength - secoffset) / 8` is the entry count. Using it as `endPos`, with the loop running while `startPos <= endPos`, lets the search reach one slot past the last entry. It also makes the "middle is the last entry" branch trigger at the wrong place. In that branch the code simply breaks without recording a fallback, so a number whose prefix sorts after every entry gets no result. I will make `endPos` the count minus one. In the "middle is last" branch I will read the record at `tpos` as `prefixRecord`, since that entry is the nearest lower prefix.

In the narrowing path, the fallback read at `tpos + 8 - 16` lands on the checked entry rather than the one below it. I will move it back one more entry, to `tpos + 8 - 24`. I will also skip the read when `startPos` is 0, because there is no lower entry at the section's start. Tests should cover a number just below the first prefix (expect no match), one above the last prefix (expect the last entry), and one between two prefixes (expect the lower one). Exact hits should still resolve as before.